The Moshi JSON adapters, starting with ArticleCardDataJsonAdapter, override fromJson and toJson without declaring the IOException that the reader and writer calls raise. Because of this they do not compile as Java. Each adapter should declare the checked exception its Moshi base methods allow, so the project builds.

ArticleCardDataJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, ArticleCardData). The bodies call reader.beginObject() and the matching writer methods. In Moshi those calls throw java.io.IOException, which is a checked exception. The overrides declare no throws clause, so javac rejects the unhandled exception. The abstract methods in JsonAdapter probably declare IOException, so an override may declare it too. The fix is to add throws java.io.IOException to both signatures.

Catching and wrapping the exception inside each method would change behaviour: callers of Moshi expect IOException to propagate, not arrive as an unchecked wrapper. Declaring it keeps the contract. The null check in toJson, which throws NullPointerException, stays as it is. The same defect appears in PinInfo, SocketMsg, UTMDetails, ActionPayload, ActionWebPage, the OCR adapters and ActionButtonInput, so they all get the same signature change. Other adapters probably need a look as well. A test that compiles the module and round-trips one ArticleCardData through its adapter would pin this down.